Two lifecycle problems in the audio player screen. When the activity is recreated, for example on rotation, the track named in the launch intent's auto-play extra starts playing again. Also, if the activity is torn down while its service bind is still pending, the service connection is never released. Auto-play should happen only on a fresh launch, and teardown should always clean up the binding.

Right now autoPlayTrack is read from the start intent's "AutoPlayTrack" extra whenever getIntent() is non-null. On recreation the intent is the same one, so the value that was meant to play once comes back and the track restarts. Nearby code already restores state such as PlaylistIsExpandable from savedInstanceState, so I'll only read the extra when savedInstanceState is null. That keeps the default of -1 on recreation. I'd rather not clear the extra from the intent, because that changes the intent for any other code that reads it.

In teardown, unbindService runs only when serviceBound is true. But serviceBinding marks a bind request that has not connected yet, and that request still holds the connection. I'll unbind when either flag is set, then clear both as the code already does. Tests should check that rotating the screen doesn't restart playback, and that finishing the activity before onServiceConnected fires still unbinds.